Finding an open folder on the workspace no longer works. The launcher now shows folders through a single shared open-folder view of a new type in the folder package, and the workspace's item-matching logic still looks for the old folder type, so it never matches. Matching should recognize the current folder view again.

In Workspace$17, the evaluate method runs in mode 0 to decide whether a view is the open folder for this.tag. It checks whether the view is an instance of Folder, casts it, and returns true when getInfo() is the tag and that info is marked opened. Launcher now keeps a single Folder2 as mFolder, created on the first folder click. So the open folder the workspace walks past is a Folder2, and an instanceof Folder check never matches it. Any caller using this operator to find the open folder probably gets nothing back.

The simplest fix is to check for Folder2 and cast to it instead, with the same getInfo() and opened logic. That assumes Folder2 exposes getInfo() returning info with an opened field, which I still need to confirm. I should also look for other places that test instanceof Folder. A test should check that an opened Folder2 whose info is the tag matches, and that one that is not opened does not match.